The pager adapter for food pulse history keeps its pages in a field named lunchList, yet it holds breakfasts, dinners and other models too. A comment has to warn readers about this. The name should say what the list actually holds, so readers aren't misled. This is part of a wider cleanup of unclear names in the app.

The adapter receives a List<Object> in its constructor and stores it in lunchList. getCount returns the size of that list, and getItem looks up the entry at the given position. The runtime type of that entry decides which fragment to build, with Breakfast checked first. An entry of an unmatched type gives a null fragment. The field name suggests the list holds only Lunch objects, and the Javadoc has to correct it with "Despite the name". I'd rather fix the name than keep carrying the apology.

I'll rename the field to pageObjects, because its size is the page count and each entry backs one page. I'll update the constructor, getCount and getItem to use the new name, and trim the comment so it no longer refers to the name. The field is private, so probably nothing outside this class changes because of it. Behaviour stays the same: the page count still equals the list size, and the type-based fragment choice is untouched. This belongs with the other renames of vague names like o, uri, rc and state. A test could check that getCount matches the list size and that a Breakfast entry still produces its fragment.